The EPG schedule lookup in EpgSchedules still goes through an in-house HTTP layer: a separate client type, a request builder, a call wrapper and a response whose body is read as a field. Other parts of the app, such as the login flow and the TMDB lookup, now use OkHttp directly. That means the app carries two HTTP stacks, and callers of fetchSchedule have to provide the old client type. fetchSchedule should accept the app's OkHttpClient and issue its per-variant requests through OkHttp. The URL, the Accept header, the fallback behaviour and the parsing must stay exactly as they are.

Today fetchSchedule takes an HttpClient. For each name variant from buildNameVariants it builds a request with a RequestBuilder: the trimmed variant, passed through Uri.encode (or empty if blank), goes into the channel query parameter, and an Accept: application/json header is added. The request is executed through `new HttpCall(client, request).execute()`. A request that throws skips that variant. A non-success status parses as empty. A successful response's `body` field is read as a string, with null treated as "".

I'll change the parameter to OkHttpClient and build the request with Request.Builder. Execution becomes `client.newCall(request).execute()`, and the body is read with `response.body()` instead of a field. The other files here already follow this same pattern, so matching it keeps a single HTTP style across the project. I could wrap OkHttp behind the old HttpCall-style type, but that would keep the duplicate layer alive for no benefit. The OkHttp types map one-to-one: url, header, build, isSuccessful, and body().string(). The surrounding control flow doesn't need to change. The remaining imports also need updating: FileUtils, Closeables, Charsets, the string helpers and EmptyList now come from their current packages, and the unused HttpCall import goes away.

There are edge cases to keep intact. A blank normalized name still returns an empty result stamped with the current time and is never cached. A null body from body() still falls back to "". An exception from newCall or execute still lands in the catch and moves on to the next variant. I still need to check that responses are closed where they were before, since OkHttp leaks connections on unclosed responses. Every caller of fetchSchedule also has to pass an OkHttpClient now, and those call sites need a look. A test should check four things against a mock server: the encoded channel query and the Accept header, skipping a variant that throws, a non-2xx status treated as empty, and stopping at the first variant that parses non-empty.